The ad loaders do not agree on how they read in-house info or build the per-SSP load extras. This loader reads in-house fields such as placementId and firstKeyword through sixthKeyword, and calls AdCache.getBid, but each loader uses its own names for these. The banner/native paths here should use the same in-house fields and the same load-extras helper as the other loaders, so that every format passes the SSP the same unit id, keywords and extras.

Today the in-house branch in this loader does three things. It picks the unit id with inHouseInfo?.placementId and falls back to placementId. It builds the keyword list with listOfNotNull over firstKeyword through sixthKeyword, and uses crackleInAppBid.payload when there is no in-house info. It builds the extras with AdCache.getBid at both load sites. The rewarded, rewarded-interstitial and interstitial loaders each use different names for the same things: inHouseAdUnitId, adUnitId, key1..key6, firstAsset..sixthAsset, getRequestInfo and createRequest. That suggests these names do not match the real in-house type. I will point this loader at the fields the other loaders are moving to: c for the in-house unit id, and d, e, f, m, l, n for the six slots, in that order. I don't know why the fields have such terse names, but I'll use them as they are and not add aliases.

For the extras I'll call AdCache.buildLoadParams with the same arguments as before. It returns a Bundle with ssp, ad_unit_id, price, ssp_sequence, bidding and ssps. Since ssps is typed Any?, passing supportedSsps works, and anything that is not Iterable becomes an empty string. The slot order has to match the other loaders exactly, and null slots must still be dropped. A test should check three things. First, the in-house unit id wins over placementId, and placementId is used when it is absent. Second, the keyword list keeps the d, e, f, m, l, n order and skips nulls. Third, both load calls get a Bundle with the expected keys and values.